On the client list screen, a failed load of a later page is silent: nothing tells the user the network failed, and scrolling again skips the missing page. A slow response for a category the user has already left can also overwrite the list for the current category. Failures should be reported, failed pages retried, and stale responses ignored.

Right now the request callback hides the progress dialog in onFailure and does nothing more. The list, mPage and mTotalPage keep their values. mPage has probably already been incremented before a load-more request, so after a failure the next scroll asks for the page after the one that failed, and that page is lost. onResponse also applies any result to the list, even when the user has switched category while the request was in flight. I'll capture mPage and category as final locals before the call. onResponse returns early if the captured category no longer matches. In onFailure I step mPage back by one only if three things hold: the captured page still equals mPage, the category is unchanged, and mPage > 1. That keeps page 1 from dropping to zero and avoids undoing a page change a newer request has made. I'll then show AlertToast(R.string.network_error).

One edge case: the early return in onResponse also skips hideProgressDialog. If the user switches category while a dialog is up, the newer request should hide it. Tests should check three things. A failed page-2 load makes the next scroll request page 2. A failure on page 1 leaves mPage at 1. A stale category response leaves the list untouched.